The persistence stores and their interfaces mark nullability with the annotations NotNull3, Nullable3 and Immutable3 from the annotations package. Every one of them should instead use the plain NotNull, Nullable and Immutable annotations from that same package. Two sets of nearly identical markers make the code harder to read and easier to get wrong, and tools that check nullability may not treat the numbered variants as the same thing. This is a mechanical cleanup. No behaviour of the attribute, message-flow or retained-message stores should change, and the contracts the annotations express must stay exactly as they are.

Today ExodusAttributeStore imports annotations.NotNull3 and annotations.Nullable3. It uses them on its codec fields, on its injected constructor parameters, on the store-name, version, config and logger overrides, and on the signatures of put, get, getAndRemove, getMessages, getAllEntries, readBatch, removeMatching, putAll and removeExpired, as well as the private helpers storeEntry and readEntries. The interface it implements, AttributeStore, carries the same numbered annotations. So do XodusMessageFlowStore and RetainedMessageStore, and RetainedMessageStore also uses Immutable3 on getRetained. The annotations do nothing at runtime. They document the contract for readers and for static analysis.

The need is consistency. The unsuffixed NotNull, Nullable and Immutable live in the same annotations package. It is unclear why a numbered family exists beside them, but keeping both spreads confusion. I want a single vocabulary, and this group of stores should move over together so that an implementation and its interface never disagree in spelling.

The approach is a straight rename at each site: swap the imports, then replace every use token for token. Placement stays the same, because the annotation is simply the same marker with a new name. I keep each marker on the element it already annotates. In ExodusAttributeStore the @NotNull on the fields stays where it is, and so does the @NotNull on getAllEntries, which sits before @Override rather than after it. Moving or tidying annotations would widen the change for no gain. I also consider leaving the numbered annotations in place and only adding the plain ones, but double annotation is noise and defeats the point. Changing what any annotation claims is also out of scope. For example, get and getAndRemove return values declared @Nullable in AttributeStore and are left unannotated in ExodusAttributeStore, and I leave that as is.

There are a few edge cases to check before the rename. First, I need to confirm that annotations.NotNull, annotations.Nullable and annotations.Immutable really exist with targets that cover fields, methods and parameters, including the static LOGGER field in XodusMessageFlowStore. Second, if any of them has a different retention, or is recognised differently by the nullability checker, warnings may appear or disappear. I should look at that but not act on it here. Third, wildcard imports or fully qualified uses of the numbered names would escape a simple search, so I search for the bare names as well.

Other files have to change too. AttributeStore, RetainedMessageStore and XodusMessageFlowStore are part of the same sweep, and probably more callers and implementations of these interfaces use the numbered annotations as well. I grep the project for NotNull3, Nullable3 and Immutable3 and handle every hit. Afterwards I decide whether the numbered annotation classes can be deleted. That depends on whether anything outside this set still imports them, which I still need to check.

Since behaviour is unchanged, no new functional test is needed. The existing store tests should pass untouched. The useful check is a compile of the whole project, plus a search showing that no numbered annotation import is left in these stores. If the build runs a nullability or static-analysis step, it should report the same findings as before, which confirms that the contracts survive the rename.